The data classes in the network and UI layers mark nullability with annotations that live in a local package called `unnamed` and have unclear names like `Nullable2`. This file uses `unnamed.NotNull` and `unnamed.Nullable2` on `ValidateInAppPurchaseEntity`. IDE inspections, static analysis and Kotlin callers do not treat these as nullability contracts. We want the standard JetBrains `NotNull`/`Nullable` annotations used the same way across these classes. Then null-safety warnings and Kotlin interop reflect the real contract: `receiptId` and `productId` are required, and `referer` is optional.

Right now `ValidateInAppPurchaseEntity` imports `NotNull` and `Nullable2` from `unnamed`. It puts them on the three fields, on the constructor and `copy` parameters, on `component3`, on `getReferer`, and on the `equals` parameter. Runtime behaviour doesn't depend on them, since the real checks are the `Intrinsics.checkNotNullParameter` calls on `receiptId` and `productId`. Still, the annotations are the only thing tools and Kotlin callers read. A home-grown `Nullable2` is probably invisible to them, so `referer` shows up as a platform type and nothing warns on null dereferences.

The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename every `Nullable2` use to `Nullable`. Each annotation keeps the same position and meaning. I'm not changing which members are nullable, and the `Intrinsics` checks stay exactly as they are. I'm also not touching the `unnamed` definitions themselves. Other files may still import them, and whether they can be deleted needs a separate look. The JetBrains annotations artifact must be on the compile classpath, and that needs checking in the build configuration.

The same swap applies to the sibling classes: `TermsPermissionEntity`, `EtkEntity`, `MobileNetworkEntity`, `SupportEntity`, `StarsCampaignLinkVo`, `BiOgrenciCardVo`, and `CustomMediaInfo`. `CustomMediaInfo` uses a different marker, `Jd3`, in the non-null positions, which becomes `NotNull`. For tests, behaviour should be pinned unchanged. Constructing with a null `receiptId` or `productId` still throws. A null `referer` is accepted. `copy` and `equals` handle a null `referer` the same as before.